Several player classes check for null or empty strings using Guava's `Platform.stringIsNullOrEmpty`. That is a package-private internal helper of Guava and not part of its supported API, so it can break or disappear when Guava is upgraded. These checks should use Guava's public API, and their behaviour should not change.

In `FailoverRuleStatusManager`, the failover source from the `ContentException` goes through `Platform.stringIsNullOrEmpty`. A null or empty source becomes "", and any other source is trimmed and lower-cased with `Locale.US`. The same internal helper is called in many other classes: the audio language cache, the diagnostic text builder, the DASH protection header, the presentation cache, the subtitle engine and picker, and the title image URLs. Its public counterpart is `Strings.isNullOrEmpty`, which has the same meaning: it returns true for null or "". Swapping it in is a one-to-one replacement, and each file drops its `Platform` import, importing `Strings` where it is not already imported. I don't write a local helper, because Guava already provides the public one.

The edge cases stay the same. A source made only of whitespace is not empty, so it still reaches `trim()` and ends up as "". A test should pin down three things: null and "" map to "", mixed-case input with padding is normalised, and whitespace-only input gives "". After the swap I'll search the project for any remaining `Platform` imports, since other files probably use it too.